Retrofit callbacks for the weather and time zone calls touch views. On a device they arrive on the main thread, but under Robolectric on the JVM they run on OkHttp's worker threads. Host tests that drive the real fetch chain then misbehave. Callbacks should always be delivered on the main thread.

Right now `build` in MyRetrofitInterceptor makes each Retrofit with a base URL, a client and a Gson converter, and sets no callback executor. So Retrofit picks its platform default. On a device it detects Android and posts callbacks to the main looper. On a plain JVM host it is not detected as Android, and the callbacks run on OkHttp's threads. The callers, such as WeatherApiCall, update views and call ActionCallback methods, so on a host they would run off the main thread. The test helpers that idle the main looper would also never see them arrive in a controlled way.

The fix is to give `build` an explicit `callbackExecutor` that posts to a Handler on `Looper.getMainLooper()`. One shared executor covers every service built there. On a device this matches what Retrofit already does, so app behaviour should not change. Tests should check that `saveCity` ends in onSuccess after the main looper is idled. They should also check that the splash and pager flows complete.